Screens built in Compose, such as the Start Serving screen that is gaining pull-to-refresh, need a way to reload the app's shared state the way it reloads when the app comes back to the foreground. Optionally the sign-in and profile should be renewed first. Those screens also need a way to refresh the check-in name and barcode. Then they stay current without the user leaving and reopening the app.

AppViewModel is the Android-side wrapper around the shared model. It already exposes giving actions like returnToGiving, which calls model.resetGiving(). There is nothing a screen can call to rerun the resume reload. So a pull-to-refresh or a lifecycle handler has to reach into the shared events, AccountUtil and CheckInUtil directly. I want one suspend entry point that keeps the order fixed. When checkAuth is true it first awaits AccountUtil.renewAuthIfNeededAndRetrieveProfile(). Then it calls model.onAppResume(), and only after that runs the callback, so a caller can hide its refresh indicator at the right moment. checkAuth defaults to false so cheap refreshes skip the network round trip for auth. I still need to check that onAppResume actually finishes its loading before returning, or the callback may fire early.

I also add a thin updateUserInfo that forwards to CheckInUtil.updateNameAndBarcodeFromUser, so composables depend on AppViewModel rather than on util objects. I am importing onAppResume from the shared events package. Tests should confirm that the callback runs after the reload, and that the renewal happens only when checkAuth is set.